The ad view delegate code is hard to read. Bare magic numbers stand in for layout sizes, and the DART keyname is built through a clumsy StringBuilder chain. A cleanup pass across the ad delegates is wanted so intent is obvious to readers. Behaviour must stay exactly the same.

In this delegate, the web-based ad view gets its layout params from `new LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT to understand it. I'll spell it out with the named LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height. The value is identical, so the layout stays the same. The DART path builds the keyname through `new StringBuilder(String.valueOf(dartAppId)).append(";creativeid=").append(...getCreativeID()).toString()`. Plain string concatenation of dartAppId, ";creativeid=" and the creative ID yields the same text with much less noise. It also renders a null dartAppId as "null", as String.valueOf does.

This belongs to a broader tidy-up in the sibling delegates. There, redundant casts of parentActivity go away and the hard-coded timeout literals give way to a shared timeout constant, and a misnamed separator variable in ApexPrerollAction is renamed. None of it should change behaviour. A test worth having would pin the exact keyname string produced for a known app id and creative ID, so the rewrite is proven equivalent.